Sharing a cropped image from the crop screen writes a share record that lacks the book's uuid and the action labels that the viewer's other shares include. That record should carry the same fields as any other share, so it is consistent everywhere. The crop screen test should also stay reliable: it should not pass or fail depending on background work that is still running when it checks its results.

CropImage builds the factor map it passes to ShareHelper.execShare from the page numbers, scale and omfFlag. It leaves out the uuid and the three action labels (go_reading, share, copy_string) that the viewer's own shares provide. I'm adding those so the crop share record matches the others. That probably means the record now gets stored and sent on background work, perhaps on AsyncTask's pool. In the test environment that send fails and the record is kept. CropImageTest currently polls up to 50 times, sleeping 100 ms and idling the main looper. It stops as soon as getNextStartedActivity returns an intent, so record work can still be running while the assertions execute or the next test begins.

I'll keep polling until the shared intent has arrived and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. The cap goes to 100 iterations, and one last idleMainLooper delivers any callbacks those tasks post. Once the intent is captured, the loop must not call getNextStartedActivity again, or a later poll would replace it with null. A fixed longer sleep would be flaky, and forcing a synchronous executor would mean changing production code.

WorkersTest shares process-wide download queues, so its setup should clear all downloads first. The test should still pin down the notes component and the EXTRA_STREAM.